In several DTO mappers, the `reverse` method names its parameters backwards. The incoming entity is called `to` and the DTO being built is called `from`, which reads as the opposite of what happens. I want the names to match the direction of the mapping so the code is easier to follow.

In `TOUserInfoDetailsDTOMapper.reverse`, the `TOUserInfoDetails` argument is named `to`. The method then creates a `TOUserInfoDetailsDTO` called `from`, copies tenant ID, license number and attached parent IDs into it, and returns `from`. Behaviour is fine, but the names say data flows into the argument, which is misleading. The same inversion appears in the truck-details and count-details mappers, and probably in others. I'll rename the source to `from` and the result to `to` in each. I'll keep the setter and getter calls and field set exactly as they are, so the output object is identical.

This is purely a rename, so no caller or override signature changes. Java parameter names don't affect overriding of the `Mapper` base. The `map` direction in each file still needs a quick look to confirm it already uses the intuitive naming. Any existing test that reverse-maps a populated entity and checks each copied field should keep passing unchanged.